On Q98F builds, tapping a daily, monthly or minutely value in the trend parameters list edits the wrong indicator for rows past MA3, so users change settings they did not touch. Separately, if reading the saved parameters file fails partway through, the input stream is left open. Taps should always edit the parameter of the row that was pressed, and the file should be closed whether or not reading succeeds.

In getView, for Q98F products, the code reassigns position with the same three-ordinal shift that onParameterClick uses whenever it is past IndicatorParam.MA3.ordinal(). This keeps the label lookup correct. The click listeners on dailyView, monthlyView and minutelyView then capture that already-shifted value as fixedPosition. As the corrected comment says, applyParameterChange shifts the index it receives too, so those rows are shifted twice and land on the wrong IndicatorParam. I could drop the shift from applyParameterChange. But onParameterClick probably depends on the same raw-index convention, so changing the shared helper risks breaking other callers. A smaller fix is to save the untouched position in a final rowPosition before the shift and have the listeners capture that. The label lookup keeps using the shifted value. Rows at or before MA3 are never shifted, so nothing changes for them, and non-Q98F products behave as before.

For the loader, a readUTF, valueOf or readFrom failure currently skips in.close(). Wrapping the read loop in try/finally closes the stream on every path, and the outer IOException handler stays as it is. A test should tap a value on a Q98F row past MA3 and check that the matching parameter changes.